The document reader in the JSON import code no longer fits the store it feeds. NodeStore now hands back NodeAttributes from loadMap and NodeState from getNode, and the map's scale accessor has changed name. The reader still uses the old app-level MindMap and MapNode types, so importing a saved document breaks the build. Reading a document should work again against the shared model, with no change to the file format.

Right now DocumentReader imports MindMap, MapNode and Theme from the app-level model package. When it reads "fileData" it calls store.loadMap(documentId) into a MindMap and sets the canvas scale from the stored percentage divided by 100. If that value cannot be parsed it uses 0.8. Its anonymous NodeFactory gets a MapNode from store.getNode and applies the draft to it. The NodeStore interface now returns NodeAttributes and NodeState, and DocumentWriter and DrawingNodeReader already use those types. This reader is the part that no longer matches. I will retype the map variable and the factory's create method, and call setScale in place of setCanvasScale, which mirrors the writer's use of getScale. Theme should now come from com.dorbevia.model, which is where the store imports it from.

I am keeping the reading logic as it is. The percentage conversion and the 0.8 fallback inside the catch stay the same, so old files load exactly as before. Adding adapter types would only hide the mismatch. The NodeFactory interface has to return NodeState, so whoever owns that interface still needs to check it. A round-trip test should cover three things: a document written with canvasScale "80.0" comes back with scale 0.8, an unparsable value also gives 0.8, and nodes are created through store.getNode.